In the new-house list screen, two spots hold a value in a throwaway local that is used only once. One is the city list built for the area filter, which is stored in `cList` and then passed on. The other is the search keyword read from the search result, which is stored in `args`. This is small clean-up to make the code read more directly, with no change in behaviour.

When a province is picked in the area filter, the code clears and refills `cityList`. It then maps those entries to `Area` objects, puts an "不限" entry at the front, and saves the result in a `var cList`. After that it hands `cList` to `refreshSuccess` on the multi-level list. The `var` is never reassigned, so the name adds nothing. In the `CommonSearchActivity.RequestCode` branch of the activity-result handling, `args` holds `data!!.getStringExtra("key")` only to be assigned to `keyword` two lines later. I can inline both expressions where they are used.

Order still matters. The mapping has to run after `cityList` is refilled, and that stays true because the call comes after `addAll`. The `data!!` dereference moves inside the `apply` block on `mViewModel.params`. It still runs before `refreshData()` and only on `RESULT_OK`, so a null intent fails at the same point. Nothing else depends on these locals. There is no behaviour to test. At most I would check by hand that picking a province still shows "不限" followed by its cities, and that a search still refreshes the list with the new keyword.